In the splash screen's background version check, the request object is an HttpGet but its variable is named httpPost. Anyone reading or changing the check will assume a POST is sent. The name should match the GET that actually goes out, with no change in behaviour.

In doInBackground, the splash activity builds an HttpGet for the android version endpoint, sets a Content-type header of application/json, and passes it to httpClient.execute. The variable holding it is named httpPost. That name is the only problem: the request really is a GET, but anyone scanning the code could think it posts a body, or could later "fix" it into a real POST by mistake. I'll rename it to httpGet in the declaration, the setHeader call and the execute call. Those three look like its only uses in this method, and nothing outside the method can see a local variable.

I'm keeping this a pure rename. The Content-type header on a bodiless GET is questionable, and response1 is also a poor name, but changing either is outside this task. The URL, the header and the way the response is read all stay as they are. There is no behaviour to test. A compile, plus checking that the version check on the splash screen still gets its response, is enough.